The field picker in the split rule edit form breaks when the entry grid has a row with no field key, such as a newly added row or one whose caption was cleared. That row makes the exclusion step fail instead of being skipped. Opening the picker should work in that state, and fields already chosen in other rows should still be excluded.

While building the tree for the field picker, the plugin loops over the entry rows and adds each row's "fieldkey" to removeFields, after stripping the "entryentity." prefix so the keys match the tree node ids. It calls replace straight on the result of getString. A fresh row, or one whose caption was cleared, probably has a null key, and then the call throws. An empty string would do no harm to the picker, but it is still a useless entry in removeFields.

I'll read the key into a local and only strip and add it when StringUtils.isEmpty says it is non-empty. That handles both null and "" in one check. Defaulting the key to an empty string would stop the exception but still put a blank entry into the exclusion set, so I'll skip the row instead. Keys without the prefix still pass through unchanged. A test should open the picker with a mix of filled rows, an empty row and a cleared row. The picker should open without error and hide exactly the fields chosen in the filled rows.